After capturing the front or back of an ID card, the preview on the upload screen shows the full-resolution camera photo. Large images can stall the screen or fail to draw. The preview should load smoothly at a size suited to the view, without slowing the UI.

In `UploadIdCardFragment`, the result callback of `mCaptureMgr.startCapture` stores the returned uri in `mFront` or `mBack` and then calls `view.setImageURI(uri)`. That call decodes the whole image synchronously on the main thread at its native size. Camera photos are large, so this probably causes jank, high memory use, or a bitmap too big to draw. I want a loader that decodes off the main thread, downsamples to the `ImageView`'s size, and is tied to the fragment's lifecycle. Glide does all three, so the preview becomes `Glide.with(this).load(uri).into(view)`. I need to confirm Glide is already a project dependency. Decoding with `BitmapFactory` by hand would repeat work Glide already does.

The stored `mFront`/`mBack` uris stay as they are, so the upload still sends the original file. Two edge cases need a look. First, if the capture manager reuses the same file uri when the user retakes a photo, Glide's cache might show the old image. Second, `Glide.with(this)` may throw if the callback arrives after the fragment is detached. A test should check that capturing each side fills the matching preview and sets the right uri field.